Every call to the component factory's LoadService creates a brand-new service, even for services meant to be shared, such as the image edit component's blend effect. Services that declare they can be reused should come back as one shared instance on every later load. Services that cannot be reused, such as the composite with its own screen, should still be created fresh each time. LoadService should also return a typed service rather than a bare Object.

Today LoadService looks up a Callable<Object> in creators by the component/service key, calls it every time, and returns the result as a plain Object. It returns null when no creator is registered. So the blend effect gets rebuilt on each load even though it reports canReUse, and callers have to cast the result. I'm changing the interface to return IService and typing creators as Callable<IService>. That lets the factory itself ask service.canReUse() after creating a service.

I'll add a reusable map keyed the same way and check it first. On a miss I create the service, and I cache it only if canReUse is true, so the non-reusable composite still comes back new on each load. Caching at the factory is better than having each caller hold its own copy. LoadService is already synchronized, so concurrent first loads can't create two shared instances. A failed creation still throws IllegalStateException, and its message can now use the computed key. The registrations in init, and any caller that casts the Object result, probably need a look. A test should check that two loads of the blend effect return the same instance, that two loads of the composite return different instances, and that an unknown id still returns null.